Several static fields in the shared game-state class have names that say the wrong thing. The field that sets the player's starting health is called bulletInterval, the lives cap is called enemySpeed, the sound map is called textureCache, the one-shot "load game assets" flag is called soundOn, and a few others are just as misleading. Anyone reading Player, ResultScreen or the menu code is sent the wrong way. I want every field to be named for what it actually holds, with the comments to match. Gameplay must not change at all.

Right now the playerLevel switch sets lives, enemySpeed, bulletInterval and enemySpeedBase. Levels 0, 3 and 4 get 3 lives and 100. Level 0 gets 3 and levels 3 and 4 get 4, and enemySpeedBase copies that value. Every other level gets 6 lives, 6 and 120. Nothing uses these as speeds or intervals. Player sets health from bulletInterval, both at start and on respawn, and sets energy, its lives left, from enemySpeedBase. ResultScreen awards a star when energy is at least enemySpeed - 1. So they are really maxHealth, maxLives and startLives. textureCache is declared as a HashMap of Sound, and its comment says Texture. MessageManager, StageLoader and the tests all fetch .ogg and .mp3 sounds from it, so it should be soundCache. soundOn is cleared in MainMenuScreen.finish just before loadGameAssets runs, so it is a pending-load flag, gameAssetsPending. I also plan to rename stage to shakeOffset and screenHeight to bombDamage. I should check their readers to confirm those uses before I commit to the names.

I'm doing this as a pure rename and not adding wrapper getters or keeping the old names as aliases. Aliases would keep the misleading names alive, and the fields are public statics that are read directly everywhere. Every initial value stays the same: rank 1, maxRank 6, bombDamage 600, gameAssetsPending true. The per-level numbers stay exactly as they are. startLives still copies maxLives within each case.

Every caller has to change along with this: Player, ResultScreen (which reads the field through GameData), MessageManager, StageLoader, MainMenuScreen and GameplayTest. Other readers of the old stage, screenHeight and soundOn names probably exist, and I need to search for them. I should also look for reflective lookups by field name string, such as the tests' get(obj, "...") helper. The compiler won't catch those, and they would fail only at run time. The level comment in the switch should describe health and lives, not speed and interval.

The tests should pin down that nothing changed. For each playerLevel, check that lives, maxLives, maxHealth and startLives come out as 3/3/100/3 for level 0, 3/4/100/4 for levels 3 and 4, and 6/6/120/6 otherwise. Check that a new Player starts with health equal to maxHealth and energy equal to startLives. Check that sounds such as warning.ogg are still found in soundCache.